The album "latest" fragment does not build or bind properly. Its view fields carry a bare `@BindView` with no view id. It calls opaque short methods on the action bar and ButterKnife, and it goes through a generic component `inject(this)` that no longer matches the component. The screen should bind its empty text and card container, show the up arrow, and get its presenter injected again, in line with the sibling album fragments.

Right now `emptyText` and `mCardsContainerView` are annotated with `@BindView` but name no resource id. ButterKnife cannot know which view to look up, so binding fails. `setupActionBar` calls `activity.Q1()` and `actionBar.t(true)`, and `h2` calls `ButterKnife.b(this, view)`. These names are unclear and probably do not resolve against the support library and ButterKnife APIs this module builds with. The injection call `getActivityComponent().inject(this)` also needs to become the fragment-specific `injectAlbumLatestFragment(this)`, the same way the other album and book fragments move to per-type methods.

The fix gives each binding its id, `R.id.emptyText` and `R.id.mCardsContainerView`. Both probably live in `fragment_album_category`, but I still need to check that. I will use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `ButterKnife.bind`. The ordering stays the same: injection comes before `presenter.onAttach`, because onAttach dereferences the presenter. Other names such as `g0()`, `h2` and `n3` stay as they are. The component interface must declare the new inject method. A test should check that the fragment inflates, that both views are non-null, and that the presenter is attached.